The item detail screen test only checks that the title and the shop name appear. Nothing checks that the detail list and the bottom bar's "立即购买" and "分享" buttons are actually on screen, each with a size of its own and not covering one another. A broken bottom-bar layout could therefore pass unnoticed. The test should catch that.

Today the ItemDetailTest builds ItemDetailActivity from an intent and waits on StandInServer until "东北大米 5kg 当季新米" shows. It then asserts that "小王的店" shows. Text being present says nothing about layout. A bottom bar drawn over the list, or a button collapsed to zero size, would still pass. I want a layout check that sits beside the text checks, so the shared Screens helper needs a way to tell whether several views each have a visible global rectangle and whether any pair intersects. I would rather have one reusable helper than measure rectangles by hand in each test, because the search screen test wants the same check.

For the views themselves, the detail list has no id that I rely on here. I find it by walking the decor view for the first RecyclerView. I reach the buttons through Screens.text using their words, which also pins the words themselves. The test should fail if any of the three views is missing, shows nothing on screen, or overlaps another one.